When the waybill detail screen is rebuilt by the system, for example on rotation, it no longer loads the waybill into its tabs. The info and evaluation tabs should show the waybill and its evaluation again after a rebuild, just as they do on first open.

Right now onCreate always creates a fresh WaybillInfoFragment and WaybillEvaluateFragment and hands them to the pager through the fragments list. After a rebuild, though, the FragmentManager has already restored the old fragments. The pager's adapter probably finds those under its "android:switcher:" + view_pager id + ":" + position tags and reuses them, never attaching my new instances. So whatever the activity later pushes into infoFragment or commentFragment lands on detached objects, and the visible tabs stay empty.

Rather than stop the restore or change the adapter, I look up the restored fragments by those same tags in getSupportFragmentManager. I use them when they exist and create new ones otherwise, so the activity's fields point at what is really on screen. The casts assume position 0 is the info tab and position 1 is the evaluation tab, which matches the order in the list. A Robolectric test should open the detail from the home list, call recreate, and check that the waybill number shows again and that the "运单评价" tab still shows the comment text.